The expiry thread in the routing helper casts each queued session to a one-letter local named `s`. That is hard to read and search for, and it breaks the project's prefixed naming style. The variable should get a descriptive name, with behaviour unchanged.

The helper thread takes a session object off the router's queue. If nothing arrives, it sleeps 50 ms and tries again. Otherwise it casts the object to ESMEQRouter as `s`. It waits until `s.nSessionTime` has passed, then removes `s.strKey` from `m_Router.hUDHTable` while holding a lock on that table, and prints the life and queue sizes. The single letter makes the three later uses hard to follow and impossible to grep. Other names here already use an `obj` prefix. The multipart handler is being cleaned up the same way, so I am renaming the local to `objSession` to match.

This is only a rename. The lock target, the wait condition and the log message text all stay the same. I need to check that no other `objSession` is in scope in `run()`, so the new name does not shadow or collide with anything. I also need to catch every use of `s` inside the block, because a missed one would refer to nothing and fail to compile. The check is a clean compile plus the same output line when a session expires. No new test is needed beyond that.